The event handler class is cluttered with standalone `"".length();` statements. They sit inside the character loop of the string helper and after each branch that looks up a method handle. They do nothing, make the code harder to read and review, and trip linters about unused results. Please remove this noise throughout the class without changing any behaviour.

Right now the XOR loop builds its result by appending each character combined with the key character at `keyIndex % keyChars.length`, then advances both counters. A `"".length();` call comes before and after the increments. The handle-resolution code works the same way: it picks `findVirtual` or `findStatic`, or for fields `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`, based on `kind` compared with entries of `constants`, and many branches end with a bare `"".length();`. Each of those calls builds nothing, and its value is thrown away, so it has no effect.

I am only going to delete these statements. I will not restructure the branches, for example by turning the `kind` chain into a switch, because that carries risk and goes beyond a cleanup. The branch order, the comparisons and the loop bounds stay exactly as they are. The same pattern probably shows up in other handler classes, so those need a look too. A test should confirm that the helper still returns the same output for a fixed input and key, and that each `kind` still resolves to the same kind of lookup.